Several composable and lambda classes, including SurfaceContentLambda, implement a project-local two-argument interface called SuspendFunction2 instead of Kotlin's standard two-argument function type. They cannot be passed where Compose or kotlinx code expects a plain two-argument lambda, and the naming wrongly suggests suspension. These classes should plug into the standard Kotlin function interfaces so they interoperate with the library code that calls them. Their rendering behaviour must not change.

SurfaceContentLambda implements SuspendFunction2, a two-argument interface in the unnamed package. It stores three slot lambdas, primarySlot, secondarySlot and tertiarySlot, under that same type, and its constructor takes them that way. Its invoke(Object, Object) casts the first argument to Composer and treats the second as the Integer changed-flags value. That is exactly the shape of a Compose content lambda, which the runtime probably invokes as kotlin.jvm.functions.Function2. The local interface only adds a type that library code does not know about, and it forces casts wherever a standard Function2 is expected.

I will make SurfaceContentLambda implement kotlin.jvm.functions.Function2. I will retype the three slot fields and the matching constructor parameters to Function2, import it, and point the @Override comment at the standard interface. The invoke signature already matches Function2's erased invoke(Object, Object), so the body stays the same. I keep the parameter names as they are. They are awkward, but renaming them is a separate cleanup.

This cannot be done in one file. Anything that builds SurfaceContentLambda must pass Function2 values for the slots. Sibling classes that implement the same interface also need the same retyping, such as ContentRenderer, ComposableRenderer, ScanScreenLambda and ComposeScreenLambda, as do the casts in TaggedHolder and ScreenContent. ScreenContent also moves from Emitter to Function3. Once nothing refers to SuspendFunction2, it probably can be deleted, but I need to check for leftover users first. A test should compose a surface through this lambda and confirm the slots still render and that the changed and default flags are forwarded as before.